Subclasses of BillingDialogFragment start purchases under several names: purchaseProduct, launchPurchase, and the static makePurchase$default, startPurchase$default, purchase$default and launchPurchase$default forms. The fragment doesn't provide these, so those callers break. Every one of these names should work and behave exactly like the existing purchase entry point, so purchase flows stay consistent.

Today the dialog fragment exposes a single purchase path: the instance makePurchase, which takes a BillingProduct and optional PurchaseParams, plus a static makePurchaseWithDefaults helper for default-argument calls. Callers that use the other names have nothing to bind to. I won't copy the purchase logic into each name. Each alias should only forward, so there is still exactly one code path. The instance aliases pass null for the params, matching a caller that omits them. The static $default aliases pass the fragment, product, params, mask and marker unchanged to makePurchaseWithDefaults, so any mask handling and rejection of a non-null marker stays in that one helper. BillingFragment probably needs the same set of forwarding names, and its product type now also has to be BillingProduct, matching the rename from Product.

A test should check a few things. Each instance alias reaches makePurchase with the same product and null params. Each static alias behaves exactly like makePurchaseWithDefaults for the same arguments, including when the marker is non-null.